ReclamoSaveListener, the callback that runs after a complaint's "estado" is written, is typed against short, unclear listener and task types, z6.f_2 and z6.l_2. It should use the standard Play Services task API, matching the other listeners, so the code reads clearly and compiles against the public SDK.

Right now ReclamoSaveListener implements f_2<Void> and takes an l_2<Void> in onComplete. Those names are unclear and say nothing about intent. ReclamoUpdateListener is moving to collection/document/update/addOnCompleteListener, so the object it passes to addOnCompleteListener has to implement OnCompleteListener<Void>. Otherwise the call no longer type-checks. The fix is to swap the imports and change the interface and parameter types to OnCompleteListener<Void> and Task<Void>. NoOpCompleteListener and the other listeners get the same treatment. I use the typed generic form, as NoOpCompleteListener does, not the raw form LoginCompleteListener4 keeps.

The body stays the same. It still does not check the task, and it sets estado on the local reclamo and hands it back whatever the outcome. The comment already says so, and this change only touches types. A test should confirm that the project compiles and that, after the update completes, the calling activity receives the complaint with the new estado.